The shared animation dispatchers and interpolators in app.animation still route some kinds straight into TemplateView (com.dalvenix.mojoo.feature.template). That ties the generic animation code to one app screen. Those TemplateView paths should go, so the animation package no longer depends on it.

In AnimatorUpdateDispatcherC, kind 9 casts the target to TemplateView and calls updateAnimationScale. A comment pairs it with kind 8 of AnimatorUpdateDispatcherD, which calls updateEffectPreView. These two cases exist only so TemplateView can drive its own animator callbacks through the shared switch. The same coupling shows up elsewhere. MixedInterpolator case 1, ImageStickerInterpolator case 4, ImageOverlayTextUpdateListener case 7 and ViewActionRunnable all call into TemplateView. ViewActionRunnable also calls into other app and SDK classes. I'm removing all of these together, along with the imports that go unused, so the package stops depending on the feature layer.

The risk is callers that still build a dispatcher or interpolator with one of these kinds. After this, kind 9 in dispatcher C probably just does nothing, and the interpolators fall back to their defaults. So I still need to check where TemplateView sets up its animators and make sure it uses its own listeners before these cases go. A test should cover each remaining kind still reaching its handler. It should also confirm that the animation classes compile without TemplateView imports.